When a ground station whose shaft is already turning first comes into view, for example when its chunk loads or a player arrives, the dish starts at its parked pose and visibly slews up to its satellite. It should instead appear already aimed where the station is pointing.

Right now the aim state begins with a NaN timestamp. On that first frame dt is 0, so the dish moves nothing and keeps its default park azimuth and elevation. Later frames then slew toward the target at a rate bounded by the shaft speed. For a station that was already tracking on the server, that slew is something the client invents. The fix is to note the first frame, and if the station is turning (rpm not 0), snap straight to target(be, level, time). That uses its azimuth and elevation when there is a satellite. With no target, the azimuth stays as it is and the elevation goes to SCAN_ELEVATION. I am not seeding a stopped station, because a frozen shaft should keep showing park. After the snap, the existing early return on dt <= 0 still applies, so nothing else moves that frame.

A test should build a client-side copy of a station tracking a GEO satellite, set its speed, and check that the first aim equals target.